An object offered into the scene, such as the feeding bottle shown for a FEED alert, is not drawn where it stands until something moves it. Placing it sets its anchor, but its drawing stays stale. Every placed object should appear at its position from the first frame.

Setting an object's position only moves its anchor. The drawing transform, `d.translate`, is refreshed only when someone calls `invalidate()`. The wallpaper's pet setup does this by hand: it calls `ai.pet.invalidate()` after `setPositionInBounds` and before `ai.addSceneObject`. The alert offer path apparently never does, so the bottle is drawn from a stale transform until a drag or animation refreshes it.

Rather than add another manual call at each spot that offers an object, I'll invalidate in the `TorratiaAI` method that takes the object in. That method, probably `addSceneObject`, already returns early on null and then moves the object between lists under `objectsLock`. Any caller that positions an object before handing it over then gets a correct transform. I'll do the invalidate under `synchronized(obj)`, since drawing probably reads the object from another thread. With that in place, the pet's explicit `invalidate()` in the wallpaper is redundant and goes.

In `CareInteractionsTest`, I'll check the bottle right after it is offered and before any drag. Mapping the origin through `bottle.d.translate` should give `positionX - ANCHOR_LEFT_BUFFER` and `positionY - ANCHOR_TOP_BUFFER`, within a 1 px tolerance.